The register-with-an-org tests open the register screen directly, with the target org code and name filled in by hand. So nothing checks how a user actually gets there: from the menu, through contacting an accounting firm, to the list of orgs the account app returns and the target's row. Registering with a business project that another org runs has no test at all. I want both journeys driven through the real screens. That includes checking the status each list shows before and after registering, so a break in navigation or in the lists' answers is caught.

Today both `registerWithShop` and the earlier firm test build an Intent for `RegisterOrgActivity` with `target_orgcode` set to "@" plus `TestSession.ORG` and `target_orgcode_name` set to "Shop one", then start it with `Robolectric.buildActivity`. That skips `OrgcodeActivity`, the register list and the org list. The extras the real list passes are never exercised. If the list sends a different name or code, or a row tap stops opening the screen, these tests still pass. The business-project flow, through `RegisterCuaccListActivity` and `ProjectCompListActivity` to `RegisterProjectActivity`, is not covered at all.

I'll replace the hand-built Intent with a helper, `registerScreenFor`, used in both places. It opens `OrgcodeActivity` from the menu via `onClick_contactaccfirm` and taps `onClickRegisterOrg`. It starts `RegisterOrgListActivity` and asserts the target reads "ยังไม่ลงทะเบียน". Then it goes through `onClickRegOrg` to `OrgListActivity`, picks the target's row, and starts `RegisterOrgActivity` from what that tap launched. I'm choosing this over keeping the direct launch and adding separate navigation tests. The direct launch is the very shortcut that hides the problem, and running both existing flows through the real path costs little.

The lists fill asynchronously from the account app, so two small helpers handle the waiting. `statusOf` waits until the ListView adapter has items. Under Robolectric a ListView has no child views until it is measured and laid out, so it measures and lays out at a generous size, 1080 by 4000. It then scans the children for the row whose `txtTarget` matches and returns that row's `txtStatus`. One limit: only laid-out children are searched. A very long list could push the target off that area, but these test lists are short. Returning null when the row is missing makes the assertEquals fail with a clear mismatch and no crash. `pickTarget` waits for an adapter, walks its items as `modelProject`, and calls `performItemClick` on the one whose `getsOrgCode` matches. If the target is absent, nothing is clicked, and the later `start` should fail instead.

`pickTarget` reads `R.id.listViewProject` from both `OrgListActivity` and `ProjectCompListActivity`. I still need to confirm both layouts use that id and that both adapters hold `modelProject` items. The register lists differ: `listViewRegOrg` for orgs, `listViewRegiater` for cuacc. That last name is odd, but it is the id in use.

For the new `registerWithABusinessProject` test, the project owner signs in as run@project.test for project24. The test reads the owner's sign-up key from `editSignupKey` on their own `OrgcodeActivity` after `onClickSignupKey`, waiting until the field is non-empty. Then it signs back in as the default session and goes through `onClickRegisterCuacc`. It asserts "@project24" is not yet registered, then opens the project list via `onClickRegister` on the list. It picks the project, and on `RegisterProjectActivity` it registers, types the key and confirms. It reuses the fixed `waitFor(() -> false, 3000)` pauses the existing tests already use.

The test should pin down three things. The target shows "ยังไม่ลงทะเบียน" before registering. The row tap really reaches the right register screen. After reopening the list from the same `OrgcodeActivity`, the status reads "ลงทะเบียนแล้ว". That last check proves the registration reached the account app and is reported back, not just that a button was pressed.